The episode screen's code is harder to follow than it should be because several names say something other than what they hold. One "started" flag for the cache service really tracks whether a bind is under way, yet onStop resets it while the service keeps running. One playlist check is named as if it tested for playback, though it only compares playlists. A variable called fromUri holds a file name. I want these names corrected and the needless temporaries and fully qualified widget types tidied, with no change in behaviour, so the service binding logic can be reasoned about safely.

The activity binds to two services in onStart: AudioService and AudioCacheService. For each one it keeps a "bound" boolean and a second boolean that is set just before bindService is called. onStop checks the pair with an OR, unbinds, and clears both. For the audio service the second flag is audioServiceStartRequested. For the cache service it is cacheServiceStarted. Both names point to starting the service. But the comments say the services are started so that they outlive this screen's binding, and onStop resets the flags even though the services keep running. What each flag actually records is that a bind has been issued and may not have connected yet. I'll rename them to audioServiceBinding and cacheBindPending so the guard in onStart and the unbind condition in onStop read as what they are. I also need to update the doc comment on startAndBindAudio, which talks about a "request flag".

isPlaylistPlaying returns true when audioService is non-null, playlist is non-null, and playlist.isSameAs(audioService.getPlaylist()). It never looks at play state, so it is true while paused as well. Callers such as pausePlayback, the stop and rewind handlers, and the go-to-current-track visibility rule read as if they depended on playback. I'll rename it to isPlaylistActive and change every call site. The logic stays the same. In the STATUS_CHANGE branch the local fromUri is read from the FILE extra, and the comment right above it says this broadcast uses FILE, not FROM_URI. Calling it filename removes that contradiction. The playerType field is filled from PodcastPreferences.getDefaultPlayMode and passed to playTrack. Renaming it to playMode matches that source. The PlayerType type itself stays.

I could go further and fold each bound/pending pair into one state value, or move the binding into a helper class. I won't do that here. The OR checks in onStop depend on being able to unbind while a bind is still pending, and a restructure would put that at risk in a change that is meant only to clarify. Renaming keeps every branch and every assignment in the same order.

The rest is mechanical cleanup. The ServiceBinder casts in both onServiceConnected methods become single expressions. The toast after a file is deleted, the downloadWithIntent result check, the two content-ad loads, setContentView, and getParentClassNamesArray all lose their one-use locals. Once getParentClassNamesArray calls getResources() directly, the Resources import is unused and can be dropped. The fields and casts written as android.widget.ImageButton become plain ImageButton. I still need to confirm that android.widget.ImageButton is imported in this file. If it isn't, I add the import, or the change won't compile.

Edge cases to keep exactly as they are: the null check on audioService after reading the weak reference in onServiceConnected must still run after the inlined cast. The downloadWithIntent call still has to run once and show the error toast only when it returns false. In onStop, both flags must still be cleared together with the service references, so the next onStart binds again. The ordering where the flag is set before bindService in startAndBindAudio and in onStart must not move.

Since nothing in behaviour should change, a test should pin down the existing behaviour. Repeated onStart calls before a connection arrives should produce one bind per service. onStop after onStart, connected or not, should unbind exactly once and allow a fresh bind on the next onStart. Stop, rewind, and pause should act only when this screen's playlist matches the service's, whether or not it is currently playing. A STATUS_CHANGE broadcast should update the status only when its FILE extra equals the current URI.